In PSGoogleAuthManager, the private field that holds the pending sign-in callback is spelled `signInlistener`, with a lowercase "l". The rest of the class uses camelCase for the same concept, for example `signInClient`, `signInRequestCode` and `signInAccount`. The odd casing makes the field easy to mistype and harder to search for. Please fix the name so it matches the class's naming convention. Sign-in behaviour and callback timing must not change. This is a pure readability cleanup.

The manager keeps one pending PSGoogleAuthListener in a private field. That field is read and cleared in three places: the silent sign-in completion listener, the handler-posted success path when Drive is already signed in, and the onActivityResult branch guarded by `isSigning` and `signInRequestCode`. It is also overwritten unconditionally before the `isSigning` early return, so the latest caller wins. Each of those paths copies the field into a local, resets `isSigning` and the field, and only then calls the callback. The only issue is the name: `signInlistener` does not follow the camelCase of its neighbours.

Because the field is private, the rename stays inside this class. I rename the declaration and every read and write together. I do not add an alias or a getter, since nothing outside the class can reach the field. The local variables `listener` and `pendingListener` keep their names, because they are already consistent. I keep the copy-then-clear ordering exactly as it is. The comments rely on that ordering: state is reset before the callbacks so a listener may start a new sign-in, and a failed or non-OK result clears the listener without calling it. I will still search the project for `signInlistener` in case anything reaches the field by reflection or via string references, though that is unlikely.

Since behaviour does not change, the check is that the code compiles and that existing sign-in tests, if there are any, still pass. A useful regression test would pin down three things. Calling sign-in twice while one is pending notifies only the second listener. A matching request code with RESULT_OK delivers the result once and resets `isSigning`. A non-OK result calls no callback at all.